The default config preset on InputCellConfig is named in lowerCamelCase (mid2023). That does not match the naming style used for presets elsewhere. The preset should be renamed to Mid2023 and every use updated. SingleLineInputCell also needs to compile cleanly where it relies on experimental foundation APIs such as BringIntoViewRequester.

SingleLineInputCell takes config with a default of InputCellConfig.mid2023. I'm renaming that preset to Mid2023 so it reads like a constant-style companion value. This is a source-breaking rename. InputCellConfig itself, plus every other call site and composable that names mid2023, probably needs the same update; I still need to search the project for them. I'm not adding a deprecated alias. The function is public, so that's a deliberate choice, and I should check whether any external consumers still reference the old name.

The file imports BringIntoViewRequester from foundation.relocation, which has been experimental. So I'm opting the function in with @OptIn(ExperimentalFoundationApi::class) instead of propagating the annotation to callers. That keeps the public signature free of experimental markers. There's no behavioral change here. A build that compiles all call sites without opt-in warnings, and the existing UI tests still passing with the renamed default, are enough to verify it.